The circle consumption and circle earnings lists in the wallet screen cast the response's list to a concrete ArrayList before use. If the backend or the deserializer yields a different List implementation, this cast can crash paging. The lists should load without relying on that cast.

In WalletViewModel, the success callbacks for fetchCircleConsumption and fetchCircleEarnings take it?.list and cast it with `as ArrayList<...>?`. That is an unchecked downcast. It only works if the runtime object really is an ArrayList. If the deserializer produces another List type, such as an immutable or empty list, the cast throws ClassCastException. The code that follows never needs ArrayList. It only calls isNullOrEmpty and size and passes the list on. So the cast adds risk and gives nothing back.

I'll use the declared type of it?.list directly. I need to confirm that the response type is a List of the same element types, PayUserAddCircleConRespVO and PageResultPayUserAddCircleEaringsRespVO. I also need to confirm that whatever consumes datalist further down accepts a List and not an ArrayList. If not, that consumer must widen its parameter. A test should feed a non-ArrayList list and a null list through both success paths. It should check that nothing throws and that isEmpty and isHasMore are computed correctly.